Some icons still show bare glyphs and have no word label. These are the discover strip's fold/unfold toggle, and the add and added marks in the portfolio coin search, which the widget editor also uses for its chosen type. They should get readable word icons like the rest, so their meaning is obvious at a glance.

WordIcons holds a table of entries. Each one pairs a drawable path with a word, a colour and two size fields. It already covers the research share and collect icons but not the fold arrows or the portfolio add and finish marks. The arrows are probably set by id from FindFragment. Each word should describe the effect of a tap, not the current state. So the down arrow reads "Hide" and the up arrow reads "Show". For the coin marks, "Add" fits a coin not yet picked and "Added" fits one that is picked or already held. These live in mipmap-xhdpi rather than drawable-xhdpi, so the paths must match exactly.

Adding rows to the table is simpler than special-casing any of the callers. The arrows use W, S sizing because a toggle strip probably wants a wider tile. The meaning of the W, S and T constants still needs a look, though. A check should confirm that each generated file lands at the listed path and that the words match the tap action.